Fix two problems in device identification. The MAC address fallback opens the system address file and never closes the reader, which leaks a file handle on every call. The dual-SIM IMEI lookup queries slots 1 and 2, but slots are numbered from 0, so it misses the first slot and asks for one that may not exist.

The MAC fallback builds a BufferedReader over a FileReader on DeviceStrings.MAC_ADDRESS_FILE and calls readLine inline, dropping the reference. Nothing closes it, so each call leaks a descriptor until finalization. I'll move the reader into a try-with-resources header so it closes on both success and failure. I'll keep the existing catch-all that swallows exceptions, so a missing or unreadable file still leaves str as it was and the isInvalidMac check runs exactly as before. A manual finally block would also work, but it is noisier for no gain.

On API 26 and up, getImei(int) takes a zero-based slot index. The current code uses 1 and 2, so it reads the second slot and then an index that is probably out of range on a two-slot phone. I'll switch to 0 and 1 and update the comment to match. The existing TextUtils.equals logic stays the same: if slot 0 repeats the default IMEI, slot 1 supplies the second value. A test should mock TelephonyManager and check that slots 0 and 1 are queried and that the duplicate-substitution rule holds.